On the intro screens, continue clicks and screen views are meant to be logged at most once per page. Quick repeated clicks or page changes can log the same page twice, because the cache of already-logged pages is sometimes replaced. Each page should log only once.

In IntroViewModel, the click and screen-shown handlers launch a coroutine and check whether clickedScreens or shownScreens is null. If it is, they load the stored map from rateUsGateway with first() and assign it. That load suspends. A second launch that starts during the suspension also sees null and starts its own load. Meanwhile the first coroutine may assign its map and record a page. The second coroutine then resumes and overwrites the field with its own fresh copy of the stored map. That copy does not have the page just recorded, so the same page can be logged again.

My fix is to load the map into a local value and assign the field only if it is still null after the load returns. A coroutine that loses the race keeps the map that is already there, including its entries. The coroutines probably run on the main dispatcher, so there is no suspension between that second null check and the assignment. I keep the outer null check so the normal path still skips the load.

A test should fire two continue clicks for the same page, and two shows of the same index, before the gateway's first() returns. Each page should be logged exactly once.